ConfigOverrides and OptionsStore are imported from many different package paths across the codebase, so a single class is referenced under several names. That makes references hard to follow and easy to break. Every file should import each class from one canonical location.

This file imports ConfigOverrides from app.client.core.config and OptionsStore from app.client.core.options. Other files reach the same classes through paths like app.config, app.core, app.tv.core.config and various client-specific packages. ConfigOverrides is being settled under app.core.config, and OptionsStore under app.tv.client.connect.core.session. The cleanest fix is to point this import block at those homes rather than keep local aliases or re-export shims, which would leave the ambiguity in place. Only the two import lines change here. The usages below them should still resolve, as long as the moved classes keep the same public members.

I still need to check that no other file in the project imports either class from an old path, since any leftover one will fail to compile. The FeatureFlags delegate parameter is also being renamed alongside this, so callers of that need a look too. A build across all modules is the real test. A quick check that override values still take effect would confirm nothing changed in behaviour.